The discovery list view still gets its shared RecyclerView pool from a field on AppUtils, while the rest of the app's helpers now live on common.util.t. It should use the shared pool held there, so every list keeps sharing one set of recycled holders.

Right now the DiscoveryListView constructor checks AppUtils.recyclerPoolRef. If it is null, it creates a RecycledViewPool, wraps it in a SoftReference, stores it there, and then passes the referent to setRecycledViewPool. Other screens, such as DiscoveryFragment, DiscoveryTabFragment and FollowBtn, are moving their AppUtils calls onto t. If this view stays on the old field while other lists read the pool reference on t, they end up with separate pools and holders are no longer reused across them. So I point the null check, the assignment and the get() at t.b_3. That name is unclear, but it is the pool slot on t. I also replace the import, since the pool was this file's only use of AppUtils.

The logic itself stays the same. One quirk carries over: if the soft reference has been cleared, the field is not null but get() returns null, and the view gets no shared pool. That is worth a separate look, not part of this move.

A test should build two DiscoveryListView instances and check two things. First, t.b_3 is set after the first one is constructed. Second, both views return the same RecycledViewPool instance. The remaining callers of recyclerPoolRef, if any, still need to be checked.